The market's signature-mismatch handling in the app manager is not covered from real device data. The test's installed packages carry no signatures, so the updates tab never sees an app whose installed signer differs from the catalogue's. The update-with-different-signature path is only reached by pushing an app into the mismatch list by hand. I want the updates tab and "update all" exercised end to end. Apps signed by a different certificate should be flagged in their row. Matching apps should be queued at once. The mismatched ones should be queued only after the user confirms the signature-update dialog.

Right now the test's `install` helper builds a `PackageInfo` with a package name, version, location and application info, but no `signatures`. The three preinstalled apps are therefore unsigned as far as the market can tell. `open()` waits until `updatableAppsCount()` reaches a hard-coded 2. The updates-tab test then asserts exactly 消灭星星 and 天天记账. Nothing in this flow puts an app on the signature-mismatch side. Elsewhere, the DownloadTest reaches the `SignUpdateDialogFragment` by adding an app to `signNotSameList` directly.

That shortcut skips the comparison between the installed package's certificate and the catalogue's signMd5. The part most likely to break, whether a real installed signature leads to the mismatch list, is never tested. So I want the installed packages to carry real `Signature` objects. I'll give `install` a signer argument and build the signature from that string's bytes. The existing three apps get a shared `PUBLISHER` value, which is meant to match the signMd5 in stubs/data/catalogue.json. Whether the catalogue's hash really corresponds to those bytes still needs a look when I touch the stub data. I'd rather do this than keep seeding `signNotSameList`, because seeding proves only that the dialog works, not that the market detects a mismatch.

For the scenario I'll install three more apps inside the updates test only. Tiny Racer and 星际射击 are signed "CN=Repack", and 音乐盒 is signed by the publisher. That gives one update that matches and two that don't, besides the original two. The catalogue probably needs entries for these packages with newer versions than 11, 2 and 6, and I need to check that. Since `open()` waits on the update count, I'll turn the 2 into an `updateCount` field with default 2, and this test sets it to 5 before opening. JUnit builds a fresh instance per test, so the other tests keep waiting for 2 without any reset.

The assertions should pin down several things. First, the full list of update titles in the order the tab produces. Second, that the mismatch marker in a row is shown for Tiny Racer and hidden for 音乐盒, so a publisher-signed extra app is not wrongly flagged. For "update all", the download model must get records for notebook, popstar and musicbox without any prompt. A `SignDialogFragmentAct` must start with `signDialogType` 6, and tinyracer must still have no record at that point. After the confirm button in `SignUpdateDialogFragment` is tapped, both tinyracer and spaceshooter must appear. That ordering is the point of the test: mismatched updates are held back until the user agrees.

One edge case is that the existing patch-URL checks, notebook's containing "from=2" and popstar's being null, should keep holding with the extra apps present. Another is that popstar is installed under /mnt/asec/ and must still be treated as a same-signer update.

The hand-seeded block in DownloadTest becomes redundant and can go, since the dialog path is now reached through real data. The launcher harness, StartApp, should install the same three apps with the same signers, so the flow can also be walked and screenshotted by hand. It may need to tap inside a dialog window rather than only the activity's decor view, which is worth checking.